After a binary-image conversion, the host project is meant to get the output file plus its matching C source and header. Today it registers a source named with a "_reference.c" suffix, but the converter writes the source with the same base name as the output (e.g. out.c next to out.h). The project should point at the file that actually exists.

After convertResources runs, the panel registers three files under /system_config/ plus the active configuration name. These are the output file itself, name + "_reference.c" as a source, and name + ".h" as a header. The interface test for binary output expects the converter to leave out.c and out.h beside out.bin, with no "_reference" suffix. So the source entry probably names a file that never exists, and the header entry already follows the bare-name pattern. The fix is to register name + ".c" and to correct the comment above it so it no longer mentions _reference.c.

I keep the path building as it is, with projectConfigurationPath, File.separator and the logical folder, so it matches the other two calls. There is a possible clash when the output type itself has a .c extension: ext and ".c" would then give the same path. Whether registering it twice is harmless still needs checking in Project.addExternalSourceFile. A test should confirm that the file registered as the source is the .c file the converter actually wrote.